In the spawner admin command's fallback for when no player runs it, the list of candidate players has a name, `entitiesOfClass`, that only repeats the query call and says nothing about its contents. Give it a name that says these are the eligible non-Creative, non-Spectator players, so readers can follow the selection logic.

When the command source is not a player, `getPlayerOrException` throws, and the catch block searches `level` for `ServerPlayer`s in a box reaching 1000 blocks from the source position on each axis. It keeps only players who are neither spectator nor creative. If any remain, it takes the first. That is the first match in the list, not the nearest, which the comment above already warns about. The local is called `entitiesOfClass`, which echoes the method name and hides that a filter was applied. I am renaming it to `eligiblePlayers` in both places it is used. Behaviour stays identical: same bounds, predicate and `get(0)`.

I considered sorting by distance while I'm here, but that changes behaviour and belongs in a separate change. This is a pure rename, part of a wider pass that gives clearer names to player-search locals in the horror handlers. It needs no new test. Existing command tests, if there are any, should still pass as they are.